Dialogs raised from view-model message events never show the icon the event carries. The native-pay offer dialog, for example, appears with only its text and buttons. Dialogs should show the event's icon so users see the intended visual cue.

Right now `DialogUtils` builds the dialog from the event's title, message, positive button, optional negative button and the cancel and dismiss callbacks. It never reads `event.iconRes`, so any icon an event sets is dropped. The fix is to pass `iconRes` to the builder's `setIcon`, but only when the event has no subtitle. An event with a subtitle is read differently, with `messageRes` as the title, and I don't want to change how that confirmation-style layout looks. When `iconRes` is null the builder is left untouched, so dialogs without an icon behave as before. I also update the KDoc so it lists the icon alongside the title and message.

In `OfferFragmentTest`, the native-pay dialog test already checks the message text and then clicks the positive button. I add a check that the `android.R.id.icon` ImageView is present and VISIBLE before the click. That test probably depends on the native-pay event actually setting an `iconRes`, which still needs a look.